The generated factory for the storeless subscription container points at a nested `Impl` type that the dependency graph cannot resolve. The factory, its `Provider` type and the object it builds should all use the real implementation class, so the graph compiles and the container can be injected again.

Right now this factory implements `Provider<StorelessSubscriptionContainer.Impl>`. Its `get()` builds a `StorelessSubscriptionContainer.Impl` from four providers, in constructor order: repository, event channel, dispatchers, logger. The sibling factories (`Unsubscriber`, `LibraryResourceManager`, `MigrationHelperDelegate`) are moving to top-level implementation classes whose names carry a literal `$Impl` suffix. Those classes are declared with backticks in Kotlin. The exact reason for that naming is unclear to me, but the factories only resolve if they refer to those top-level names. I will follow the same convention here rather than adding a nested `Impl` inside the container interface. That keeps every factory consistent.

Both the generic argument of `Provider` and the constructor call must change. Otherwise the factory no longer matches its own return type. This factory is typed, while the others return raw `Object`. I keep it typed and only swap the name. I still need to confirm that `StorelessSubscriptionContainer$Impl` exists in the library domain package and takes the four parameters in the same order. A reorder would compile wrongly or fail. A test should build the factory with stub providers and check that `get()` returns a new instance on each call, wired to those stubs.